The global action that opens product details from the review-submission screen takes arguments named productId, storeId and listingId. These names don't match what is passed: a RecommendedProduct object, an image position and a barcode. Callers should get names that describe what they actually hand over.

In SubmitReviewFragmentDirections, actionGlobalProductDetailsFragment delegates to NestedOnlineSearchGraphDirections.actionGlobalProductDetailsFragment. Its parameters are productId, typed RecommendedProduct? with default null; storeId, an Int defaulting to 0; and listingId, a Long defaulting to -1L. The KDoc repeats those names. Anyone using named arguments reads productId and expects an id, yet must pass a whole product. I'll rename them to product, imagePosition and productBarcode. Types, defaults, order and the delegation all stay the same, and the comment gets updated to match.

Positional callers are unaffected. Any call site here that uses the old names as named arguments would break and needs updating. The names should probably also agree with the navigation argument definitions and the generated graph directions, which still need a look. This matters because stores sits between the defaulted parameters, so callers likely rely on named arguments. A test should check that the resulting NavDirections bundle carries the product, image position and barcode under the keys the details fragment reads.